The helper that every screen registers with is named as if it were a navigator, but mostly it keeps track of open activities and closes them by name. The misleading name confuses readers. It should be renamed for what it does, consistently everywhere, with behaviour unchanged.

In ChatBigImgActivity, onCreate goes full screen, sets the content view and registers itself through MainNavigator.getInstance().addActivity(this) before it reads the saved state or the launch extras. Other callers use the same singleton in the same way. BaseActivity_ adds and removes itself, dialogs call removeActivityByName, and CCPApplication reads getActivities. Only a few calls, such as navigateToLogin and onHospitalBound, are about navigation, so the name misdescribes the class.

I'm renaming the class to ActivityStack rather than splitting out a separate navigator. A rename keeps every method signature and the singleton access as they are, so each call site changes only its import and its receiver. Here that is one import and one call. Every other file that imports the old class has to move at the same time, or the build breaks. The rest still need a look. No behaviour should change, so a test should confirm that ChatBigImgActivity still appears in getActivities after creation, and that removeActivityByName still finds and closes it.